Screens built on the common base fragment have no empty-state page. When a list has no items, or its request fails, the user just sees a blank area with no explanation. These fragments should be able to show the same "no data" or "failed to load" page that the other list screens and the base activity are getting, so empty and failed states look the same across the app.

Today BaseFragment only handles the context and view, lazy loading on first resume, and optional EventBus registration. It has nothing for an empty or error state, so each fragment either leaves a blank list or builds its own placeholder. The shared EmptyDataView already does the heavy lifting. Its attach method puts a hidden page over a container, offset by marginTop, and returns null when there is no parent. Its modelFor method maps a null or empty error to NO_DATA and anything else to REQUEST_ERROR. So the fragment base only needs to hold the view, attach it, and show or hide it, with the same shape as BaseActivity and DaltaviaBaseFragment.

The one real difference is the tap action. BaseFragment has no getDataWithRefresh to reload through, so I pass a null listener to setView. Because setView keeps whatever listener was set before when given null, a subclass can set its own reload action through getEmptyDataView, and later calls to showEmptyDataView won't wipe it. I make showEmptyDataView open so a subclass can override it entirely. If attach got a null parent, mEmptyDataView stays null and the call simply returns. Hiding just sets GONE.

Subclasses still need to call addEmptyDataView once their list container exists, probably during view setup; I'll check which fragments want it. A test should pin down these cases:
- no error shows the NO_DATA text
- a non-empty error shows REQUEST_ERROR
- false hides the page
- calling before attaching does nothing
- a listener set earlier survives a later show